The wallpaper module's Utilities computes right-to-left layout and landscape orientation on its own. The shared personalize utility library already answers both questions, so the two can disagree. The wallpaper code should get these answers from the shared source so both modules behave the same.

Right now `isRtl(View)` compares `view.getLayoutDirection()` against `View.LAYOUT_DIRECTION_RTL`. `isLandscapeMode(Context)` compares the resources' configuration orientation with `Configuration.ORIENTATION_LANDSCAPE`. Both duplicate checks that `com.motorola.personalize.util.Utilities` provides as `isRtl` and `isLandscape`. I want a single definition, so any tweak to how RTL or landscape is decided lands in one place. I'll keep the wallpaper methods' names and signatures and make them thin delegates. That way no caller has to change. It is better than removing them and touching every call site. Since the class names clash, I'll use the fully qualified name rather than an import.

The shared `isLandscape` takes `Resources`, so I pass `context.getResources()`. I still need to confirm it reads `getConfiguration().orientation` the same way, and that its `isRtl` uses layout direction. Once the orientation check is delegated, the `Configuration` import is no longer used and goes. A test should pin down that both methods give the same results as before for LTR/RTL views and for portrait/landscape configurations.